When a sheet is copied, for example by Ctrl-dragging its tab, formulas in the copy are not independent of the original. Typing a new value into the copy's A1 should make the copy's =A1*2 give 14 while the original still shows 10. Today the copy and the original interfere with each other.

The copy routine in PivotContainer walks the cells map and puts e.getValue().copy() into the new container. That copies the CellData, but a Formula held as the cell's value probably stays the same object in both sheets. Once the copy's references are computed or moved, the original's formula is changed along with it. So each copied cell holding a Formula needs its own clone. The cells of one array formula share a single Formula object, and that sharing has to survive in the copy. Cloning per cell would break it. I keep an IdentityHashMap from the original formula to its clone and use computeIfAbsent, so a shared formula is cloned once and reused. Identity matters here, not equals, because two separate formulas with equal text must stay separate.

Hyperlinks already get a copy each further down, so they need no change. A test should build A1 5 and B1 =A1*2, Ctrl-drag the tab, and type 7 into the copy's A1. It should then check that the copy's B1 shows 14 and the original's B1 still shows 10.